The test class for the file navigator checks duplicate grouping and unreadable-file exclusion in two separate tests, and each one opens the image list and checks the same row. Since both concern what the duplicates view offers, they should be one test: identical files collapse into a single entry, and dangling links to nothing never appear as a group of copies.

Right now the test for duplicated media opens the images and asserts that row 1 holds exactly one entry matching "dup.\.(jpg|gif) x3". It then checks the grid layout geometry. A separate test creates two symbolic links, each named with IMG plus "gone1"/"gone2" and ".jpg" and pointing to a nonexistent file. It opens the images again and asserts only that row 1 has one entry starting with "dup". Its check is weaker than the one in the first test, and it repeats the same setup. The first test's exact-match assertion already pins down that row 1 contains only the dup group, so the broken links just need to exist when that assertion runs.

I'll move the symlink creation to the start of the duplicated-media test and rename it so it says that unreadable files get no entry. Then I'll delete the standalone test. The edge case is that both broken links read as length 0 and probably hash under a null key. If grouping merged them, they would appear as a second row-1 entry or change the x3 count. The strict size-1 and regex match catches both outcomes. The layout assertions that follow should stay unaffected, since no extra entry is expected.